The comment above the result-code handling in YmtcHotFragment's onActivityResult runs past the line length used elsewhere in the code. The matching comments in the other list screens are being rewrapped too. It should read the same, only wrapped, so the handler stays easy to scan.

In onActivityResult, the fragment first checks for YmtcMainFragment.YMTC_MAIN_REQUESTCODE. A comment there explains two things: that this is the request code used when opening YmtcDetailActivity, and that YMTC_RESULT_CODE_REFRESH carries count changes while YMTC_RESULT_CODE_REMOVED reports a deletion. The second sentence sits on one long line. I am splitting it after "a" so the word "deletion." moves to a continuation comment line, at the same indentation. The wording stays exactly as it is.

The same overlong comment pattern appears in YmtcAllFragment and YmtcMineActivity, and those are being wrapped the same way. That keeps the three handlers consistent. This is a comment-only change. The branches on requestCode and resultCode stay the same, and so do the getIntExtra reads such as rating_increment, so there is no behaviour to pin down with a test. Compiling is the only check needed.